In ReportingInActivity, the code that hands a result back to the caller is written twice, in onBackPressed and after a successful report-in, and each time it uses a throwaway local Intent. Tidy both spots so the intent is passed to setResult directly. Behaviour must not change.

Right now onBackPressed and the success branch of the HTTP response handler each declare a local returnToCaller Intent. That local is used once, to call setResult with Activity.RESULT_OK, and then finish runs. The variable adds nothing, because no extras are put on it before it is handed over. I can inline new Intent() straight into setResult in both places. That keeps the exact result code and an empty data intent.

I considered a small helper method shared by both call sites. For a single line that felt heavier than the duplication it removes, so plain inlining is enough. The order of calls stays the same. In onBackPressed, setResult still comes before super.onBackPressed and finish, and in the success branch the toast is still shown before setResult and finish. Nothing else needs to change. A test should check that the caller still receives RESULT_OK with a non-null intent on both the back-press path and the successful report-in path.